The screens built on BaseActivity each call the title-bar setup by a different name. Here it is setTopBarIcon, setTopBarColor and setTopBarTexts, while sibling web-view screens use setToolbarType, setHeaderFlags, setAppBarButton and others. They should all call the same shared set of header calls, so the code is readable and consistent.

Right now this Sinhan web-view activity sets up its header with setTopBarIcon(1) and setTopBarIcon(9). Then it sets the title, calls setTopBarColor with color_F7F7F7, attaches the left-button listener, and calls setTopBarTexts(this, "", ""). Most sibling activities use their own synonyms for these same steps, which makes the screens hard to compare. I am settling on one vocabulary across all of them: setHeaderType, setTitleBarColor and setScreenInfo, plus setLeftButtonListener and setRightButtonListener. The other activities are moving to these same names, so I rename here to match. I keep setContentLayout and the listener call unchanged, because they already fit, and I also keep setTitle, though the sibling activities use setTitleText.

This is only a rename. The arguments, including the 1 and 9 header types, the color resource and the empty strings, stay exactly the same. BaseActivity probably needs to expose these unified methods and drop or forward the old ones, so I still need to check it. A quick manual check should confirm the charge screen's header icons, background color and back button behave as before.